The StatusDot action lambda still takes and casts its composable content as the unclear e0.b_2 type. Most of the surrounding UI code is moving to Compose's standard ComposableLambda. This class should use that type too, so content built elsewhere flows through without mismatched types.

ActionLambda, in the classId 2 case, stores the enabled flag, color, content and changed bits. Its default branch casts content back to e0.b_2 and passes it to AppUiKt.StatusDot along with the composer and W.d_2.a0(changed | 1). The holder classes and AppTheme are switching to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. After that switch this constructor and cast are probably the odd ones out. A caller passing a ComposableLambda would not fit the constructor signature, and a stored ComposableLambda would fail the e0.b_2 cast.

I'll change the constructor parameter and the cast to ComposableLambda and add the import. Keeping e0.b_2 and converting at the call sites would only leave two types in use. StatusDot's own signature in AppUiKt probably has to accept ComposableLambda as well, so I need to check it. Other classIds in this class may hold other content types, and I leave them alone. A test should build ActionLambda with a ComposableLambda, invoke it, and confirm that StatusDot receives the same instance and W.d_2.a0 of the changed value with its lowest bit set.